The GraphQL response adapters for the user queries wrap the nested User adapter in a class imported from androidx.media3.common. That is a media-player builder type and has no place in GraphQL parsing. The nested user (or list of users) should be read and written through Apollo's own object adapter, so the generated adapters depend only on the GraphQL runtime they belong to.

Right now fromJson and toJson in UserQuery_ResponseAdapter$Data build a FlagSet$Builder from androidx.media3.common. They pass it UserQuery_ResponseAdapter$User.INSTANCE and false, and use it as the adapter for the "user" field. Reading and writing only work if that class acts as an object adapter. Its name and package point to an unrelated media library, so the code is misleading at best and fragile at worst. The same pattern appears in the sibling Data adapters: UserBadges, UserFollowedGames, UserClips, UserFollowedStreams, and UsersType, where it sits inside ListAdapter and NullableAdapter. All of them have to move together. Other adapters that are not open in front of me probably need a search for the same import as well.

I am swapping in com.apollographql.apollo.api.ObjectAdapter with the same constructor arguments, the User adapter instance and false. I am not rewriting the surrounding logic. The null handling stays as it is: on read, peek for NULL and skipValue; on write, the "user" name first, then nullValue when user is null. A test should round-trip a Data with a user and one with a null user, and check that "user": null is written and read back as null.